The panchang screen's layout is moving to a new set of view ids, and the date observer still refers to the binding fields generated from the old ids (the date/month label, the day label, the panchang icon and the "today" shortcut label), so the module no longer builds. The observer should use the renamed views and behave exactly as it does now: same date formats, same icon, and the same rules for showing the "today" shortcut. The related Shub Muhurath screens are being brought in line with their renamed layouts at the same time.

Today the observer pushes the panchang item into the binding, writes the calendar as "dd MMM" into tvDateMonth and as "dd" into tvDay, both in the persisted app locale, and sets ivPanchangIcon from PanchangUtils.setPanchangIcon. It then compares the selected calendar with today as "dd-MM-yyyy" strings. If they differ, it fills tvToday with Utils.getCurrentDay() only while that label is empty, then makes it VISIBLE. Otherwise it makes the label INVISIBLE so the layout does not shift.

Data binding generates field names from view ids, so once the layout ids change, those four fields disappear and every reference breaks the build. I could keep the old ids in the XML, but the rename is deliberate and spans several screens: the Shub Muhurath tab buttons become iconOne through iconFour, and the item binding class becomes ShubMuhurathBaseBinding. Following the new names keeps the code and layouts consistent. The mapping is tvDateMonth to dateText, tvDay to tithiText, ivPanchangIcon to iconNakshatra and tvToday to titleText. tithiText will still receive the "dd" day number. The name suggests something else, but I am keeping the behaviour as it is, not redesigning it.

Nothing else in the method changes: same formats, same comparison, same fill-only-when-empty rule, and the same requireContext call. Before building I still need to check for other references to the old ids elsewhere in the project, including binding expressions inside the XML itself. A test should check that each of the four views receives the expected content. It should also cover the shortcut: titleText is visible for another date and invisible for today, and its text is not overwritten once set.